On the friend-circle topic detail screen, tapping the title bar's right-hand action should open the delete dialog, but the click handler still listens for an old view id that the shared title bar no longer uses. The screen's separate handler and callback classes also cannot reach the members they need, so the module does not build. Both need fixing.

onClick in FriendCircleTopicDetailActivity routes R.id.rightbutton to showDeleteDialog. The title bar actions are moving to shared ids across screens: ModifyUserDataActivity, FriendCircleEditActivity and ModifyPasswordActivity now use R.id.right_text, and ModifyPasswordActivity uses R.id.left_button. So the case here should become R.id.right_text, or the delete tap probably goes nowhere. I still need to check the detail layout to confirm it includes the title bar that carries right_text.

TopicDetailHandler currently posts through FriendCircleTopicDetailActivity.postEvent(activity, result), a static two-argument form that does not match the private instance method postEvent(TopicResult). I will make it call this.activity.postEvent(...) directly and drop private from postEvent so the handler can reach it. For the same reason, buildCommentMessage and commentFocused become package-private, since the callback classes live in the same package. This matches the adapter, which does the same for addLike and startReply. The Handler field becomes handler7, in line with FriendCircleEditActivity's handler5, so every reference to it in the package probably needs updating. A test should check that a right_text click opens the delete dialog and that message cases 1, 2, 6 and 7 each post an UPDATE_SUCCESS TopicResult carrying the topic id.